The login request to the app-login endpoint is built by hand in three places: the splash screen's automatic login, the login screen, and the post-registration account save. Each of them also stores the encrypted password itself after storing the returned user info. These copies can drift apart, for example in how the password is hashed or which preference keys get written. I want one shared login request and one shared routine that saves the user info together with the encrypted password, used by all three screens, with behaviour unchanged.

In LoginActivity, UserLogin creates its own AsyncHttpClient and RequestParams. It puts accountName and the MD5 digest of the password, then posts to Constant.API_URL plus "/api/user/appLogin". On a "200" code it calls SplashActivity.saveAppInfo and then separately writes "password" as DesUntils.encrypt(pass). SplashActivity.UserLogin and RegisterActivity.saveAccount carry near-identical copies. The comments already say they are "the same as SplashActivity.UserLogin", so the duplication is deliberate and fragile.

The simplest fix within the current structure is to hang both helpers off SplashActivity, because saveAppInfo is already a package-level static there. I'll add a static appLogin(user, pass, handler) that builds the params and posts. saveAppInfo will take the plain password and write the encrypted "password" entry itself. I could make a separate utility class instead, but keeping these next to the existing saveAppInfo is the smaller move. Each caller keeps its own response handler, so the different success and failure handling stays local. On a wrong password the login screen shows the server message and stays on the page, and the splash screen does its own flow.

Once the calls move out, LoginActivity no longer needs the AsyncHttpClient, RequestParams, DesUntils and MD5 imports. AsyncHttpResponseHandler stays because the handler is still built here. RegisterActivity drops its DesUntils import. MD5 seems to be still used elsewhere in that file, so it needs a check before removing it. The encrypted password is now written inside saveAppInfo, after userType and before editor.apply() in each caller, so the stored result matches what was written before. A test should check that all three paths post the same two params to the same URL. It should also check that after a successful login, the preferences hold the appInfo fields plus a "password" equal to DesUntils.encrypt of the entered password.